The app has its own string helper, `StringUtils2` in the xintianshui util package, for empty checks. There is also a shared `StringUtils` in `com.galvovex.mobile.common`. The app should do its empty checks through the shared one, so behaviour stays in one place and the duplicate can go. The living-list adapter still relies on the local copy.

The living-list adapter uses `StringUtils2.isEmpty` in two places. `getItemViewType` returns `typeAudio` when the item has non-null attachments and its audio URL is non-empty. The bind logic takes the image/text path when `audioUrl` is empty. Several other classes call the same helper: the update checker, the comment and campaign beans, the search and home activities, the living presenter, and a few fragments. I'm moving all of them to the common `StringUtils.isEmpty`. I'm not keeping a local wrapper, because one shared helper is the point.

The risk is semantics. If the common `isEmpty` treats null, "", or whitespace-only strings differently from `StringUtils2`, an audio URL made only of spaces could flip an item between the audio and image layouts. It could also change the campaign `getHasEnter` path, which parses the value. I still need to compare the two implementations. Some files already import the common class, or are in the same package, so there I only drop the old import. A test should check that null and "" audio URLs give the non-audio type and a real URL gives `typeAudio`.